Sharing a Josh or Chingari post into the app can crash it. This happens when the shared text puts its promotional line ("Download Josh for more videos like this!" or "For more such entertaining…") before the video link rather than after it. The app should still pull out the link and start the download whatever order the share text uses.

Today both branches cut the link with a two-argument `substring(start, end)`. The start is where the share URL begins. The end is where the promo phrase is found, and that search runs over the whole string. If the phrase sits before the link, end is smaller than start and `substring` throws. If the phrase is missing, the code already falls back to the full length, so only the reversed order is the problem. I could clamp end with `coerceAtLeast(start)`. But that would give an empty link in the reversed case, and the download would then be started with nothing.

Instead, I take the substring from the start index first. Then I call `substringBefore` with the promo phrase, so the phrase is only looked for after the link. When it is absent, the whole remainder is kept. When it appears earlier, it is simply ignored. Josh keeps its `coerceAtLeast(0)` fallback. Tests should cover the three cases: phrase after the link, phrase before the link, and no phrase at all. Each should give the trimmed link that gets passed to `downloadVideo.start`.